The public methods on ServerConnection have generic names such as sendRequest, sendFromOffset, sendRangeTail, sendPayload, sendRecord, sendWithParams and sendAndStore. These names say nothing about what each call does for the application, which is searching, fetching more results, requesting a route, emailing a place or route, or getting point-of-interest details. Callers have to read the bodies or the parameter lists to choose the right method. The methods should carry names that state their purpose. Behaviour must not change, and every caller must keep working.

Each of these ServerConnection methods wraps a server transaction, but the names describe the mechanics and not the intent. sendRequest(Notice) is the first search page and calls transact(notice, 0, 19, 0, 19). sendFromOffset and sendRangeTail both take a Notice and nbrItems and fetch more results, one for more areas and one for more items, and nothing in the names tells them apart. sendPayload takes a RouteRecord and asks for a route. sendRecord takes lat, lon, name and to, and mails a place. sendWithParams takes a RouteRecord, to and text, and mails a route. sendAndStore takes a Landmark and fetches POI info.

I'll rename them to search, searchMoreAreas, searchMoreItems, requestRoute, emailPlace, emailRoute and requestPoiInfo. I considered keeping the old names as deprecated forwarders. The class is final and these are app-internal calls, so a clean rename is simpler and avoids two names for each operation. Signatures, modifiers, synchronized on search, and the throws clauses all stay the same, so the change is purely about names. The doc comments and the "Perform a synchronous transaction" comment above requestRoute are left as they are. Their wording still fits the new names.

Every call site in the other classes has to be updated in the same change. That probably includes the search, route and mail screens and the landmark detail view. I still need to check for any reflective or string-based lookups of these names. The compiler is the main check here, since any missed caller fails the build. Any existing test that exercises search paging should be switched to the new names, and it should still confirm that search asks for items 0 to 19.